The star drawn by StarView builds up across redraws. Each call to draw the star adds to the same path without clearing it, so old outlines stay, the path keeps growing, and the drawing work grows with every frame. Each draw should show only the current star.

Right now drawStar takes a Path and goes straight to moveTo and a series of lineTo calls that trace the ten vertices. Nothing clears the path first, and the doc comment even says paths are appended to on every call and never reset. If the same Path object is passed in on each draw, which is probably the case since it is a parameter, every redraw adds another closed star outline to it. After a resize the old geometry at the previous size also stays inside the path. So the path gets longer and longer, and stale outlines can show through when it is filled, stroked or used as a clip.

The fix is to call path.reset() right before the tracing starts. I could instead make a new Path on each call, but that allocates during drawing, and the function's signature expects a path from the caller. I'll change the doc comment so it says the path is reset and traced again each time. I still need to check whether any caller adds other shapes to the path before calling drawStar, because the reset would wipe those out. A test should call drawStar twice with the same Path and check that the path's bounds and contents match what a single call produces.